The chemical labeling screen wires its logout button, search dialog, gas-bottle dialogs and storage dialog to listener classes with lowercase, function-like names such as logoutCallback and storageDialogListener. These read like method calls, clash with Kotlin naming conventions, and make the listener types hard to find or tell apart from ordinary functions. I want these callback types to follow normal class naming so the screen is easier to read and maintain. The storage dialog call should also be unambiguous about which argument is the list and which is the listener. Behaviour must stay exactly the same.

Right now the activity builds several listener objects inline, passing this@ChemicalLabelingActivity to each. The logout button hands callLogoutApi a logoutCallback. The edCont click opens EdContTwoDialog with an edDialogListener. The replace-label button opens AirBottleNewDialog with airBottleNewDateListener when its text starts with "更", and otherwise opens AirBottleDialog with airBottleDateListener. The storage fetch success path builds StorageDialog with the result and a storageDialogListener. Each of these names is a class, but the lowercase spelling makes every call site look like a function call, and that is the whole issue.

My plan is to rename the classes to PascalCase names that describe their role: ChemicalLogoutCallback, EdContListener, AirBottleNewListener, AirBottleListener, and CabinetDialogListener for the storage one. The storage listener gets a cabinet-oriented name rather than a straight capitalisation, which probably fits better with what it actually handles. That still needs a look at its body. For the StorageDialog construction I'm switching to the named arguments list = and listener =. This documents the call and keeps it correct if the parameter order in that constructor changes. Those parameter names have to match StorageDialog's constructor exactly.

The renames mean the class declarations in other files change too, along with any other call sites across the project. I need to search for every old name so nothing is left pointing at a missing type. Logic stays the same, so the branch on the "更" prefix and the rfidCode argument stay as they are. There is nothing behavioural for a test to pin down beyond a clean build. A quick manual check of each button and dialog path would confirm the same listener still fires.